The Javadoc in the ColorScheme class is written in Chinese, while the project is moving its source comments to English. This covers the class summary of the 12 scheme colors and their order, the no-argument constructor, the preset lookup, the constructor that takes a color array, and the RGB comparison helper. Readers who don't know Chinese can't follow these docs. The comments should say the same things in English, and the code's behavior must not change.

ColorScheme keeps 12 colors in a fixed order: background 1, text 1, background 2, text 2, accent 1, accent 2, hyperlink, followed hyperlink, then accents 3 through 6. Its Javadoc is in Chinese, and other files such as CursorManager, EditorContext and AutoFormatConfig are being converted the same way. The job here is only to translate these comments faithfully. No code changes. The translations have to match what the code does. The no-argument constructor fills the array with Color.BLACK, so "all 12 colors black" is right. getPreset falls back to index 0 when the index is negative or not below PRESETS.length, so "the first when index is out of range" is accurate. sameColor masks each getRGB with 0xFFFFFF, which ignores alpha, and it also returns true when both colors are null. The translation keeps both the alpha rule and the null rule.

I could rewrite the wording into more idiomatic Javadoc, but a literal translation that keeps the same facts is safer and easier to check against the original. The order of the color list matters most, because the index-based setter depends on it, so I keep that order exactly. Since nothing executable changes, there is no test to add. It is enough that the class still compiles and its behavior stays the same. I still need to check the rest of the class for other Chinese comments.